The private chat conversation list binds to the IM service when it is created. It lets go of that binding only when it is paused while finishing. If the activity is destroyed without finishing, as on a rotation, the binding is never released. Each recreation then leaves one more stale service connection behind. The screen should release its binding whenever it is destroyed.

Right now onCreate installs the adapter and then calls bindImService with the application context. onPause unbinds with the same context, but only when isFinishing() is true. A configuration change runs pause, stop and destroy without the activity finishing, so that check fails. The new instance's onCreate then binds again. The old connection stays registered on the application context and keeps the old adapter reachable through setTopicService.

Moving the unbind into onDestroy makes it one-to-one with the bind in onCreate, with no isFinishing guard. Keeping the check in onPause and adding isChangingConfigurations would cover rotation, but it still ties release to a lifecycle stage that does not match the bind, and it misses other destroy-without-finish paths. The comment next to the bind also has to name onDestroy. A test should record the application's bound connection count, drive the activity through pause, stop and destroy without finishing it, and check that the count dropped by exactly one.